Homework messages (and the similar message, media and tutorial lists) are filled on the background network thread, while the ListView's adapter reads them on the main thread. Android allows a list's adapter contents to change only on the main thread, so this can crash or show stale rows. Rows should appear only when the main thread adds them.

Right now the network callback parses the JSON into msgType, msgText and msgDates. Still on that background thread, it walks msgType and appends a Utils.MessageObject to messagesList for each entry. Only after that does it post a Runnable through activity.runOnUiThread, and that Runnable calls adapter.notifyDataSetChanged and dismisses the progress dialog. So the list backing the adapter changes off the main thread, before the adapter is told. A ListView that lays out in that window sees a count that doesn't match, which is the classic "content of the adapter has changed" failure.

The fix I'm going with is to move the loop into the Runnable, just before notifyDataSetChanged. The parsed lists are only read after parsing finishes, so handing them to the UI thread is fine. An index mismatch between the three lists would still throw as it does today, only now on the main thread. The same pattern appears in MessagesFragment, MultiMediaFragment and SubjectsActivity, and they get the same treatment; TutorialsFragment adds to dataList during parsing, so it instead collects the subjects into a local list that the Runnable adds to dataList. A test should answer the request, wait until work is posted to the main looper without running it, check that the adapter still has zero rows, and then idle the looper and see the rows arrive.